Deleting a newer text sticker by its corner doesn't stick. When I then edit an older sticker and close its edit toolbar, by back or by the toolbar's close tab, the deleted sticker comes back. Closing editing should leave deleted stickers gone and keep the edited one in place.

Both ways of closing the text edit toolbar hand newTextSticker back to mStickerView.addSticker: the close tab's case in the viewpagertextsticker1 handler, and the textTabLayout1 branch of onBackPressed. newTextSticker is just the sticker addTextSticker created most recently. It is not necessarily the one being edited. So if the newest sticker was removed with its corner delete icon and an older one is then opened for editing, closing puts the deleted sticker back on the canvas. I'll pass selectedTextSticker in both places instead, since that is the sticker actually under edit, and reword the comment that describes the old behaviour. While in that setup code, setSelectedIndicatorColors receives a raw resource id, so I'll resolve it through ContextCompat.getColor like the divider colour.

The test builds on the existing "Happy 30th" sticker. It adds a "Gone" sticker and taps its corner to delete it. Then, several times, it double-taps the centre to reopen the older sticker and checks that the edit field reads "Happy 30th". If "Gone" had been revived on top, that check would fail. It closes once by back and twice by the close tab, so both paths are covered and a repeat close is exercised too.